The talent list works out which candidates are blacklisted with its own ad-hoc query on standard resumes. Other places in the product answer "is this resume blacklisted?" through the shared standard-resume logic. The talent list should give the same answer those places give, with one agreed rule for the blacklist.

Today getBlackCandiDateDts builds its own QFilter on STD_RSM. It matches "id" in the candidate ids and "datastatus" equal to ResumeHisDataStatusEnum.BLACK_LIST, then maps the rows to ids. That copies the blacklist rule into the DAO. If the shared rule differs, for example by also looking at a master resume as BlacklistHelper's comment suggests, the talent list quietly disagrees with the rest of the product. Rather than tweaking the filter here, I delegate to StdRsmServiceHelper's blacklist lookup, so the rule lives in one place.

I still need to confirm two things about that helper: that it takes the same List<Long> and returns List<Long>, and how it handles an empty or null candidate list. Once the inline query is gone, imports like Arrays, Collectors, QCP and ResumeHisDataStatusEnum may be unused in this file, so I need to check them. A test should pin two cases. A candidate with black-list status is returned and a normal one is not. The result also agrees with BlacklistHelper.isBlacklist for the same ids.